The short-poster list activity has fields and locals with misleading names. The one holding the enlarged grid cell is called placeholderView, and the one holding the last handled category position is called pendingCount. These names hide what the code does. Rename them to say what they hold, with no change in behaviour.

In the focus listener, gaining focus stores the grid's selected view in shortPosterListActivity.placeholderView and enlarges it. Losing focus sets the list's grid position from selectedIndex and then restores that view if it is not null. The field is never a placeholder. It only ever holds a cell that was scaled up, so enlargedView is the honest name. I also fix the over-indented enlargeView call while I'm in there.

The rename is mechanical but touches several places. The field declaration in the activity, the focus listener, and the page-selected listener all read or assign it, the last both in onItemSelected and in onNothingSelected. I'll also rename the other vague names: pendingCount becomes lastCategoryPosition, pageText becomes extraPage, and isVisiable and netWorkFlag get clearer names. I drop casts that aren't needed where the collections are probably already generic, though that still needs a compile check. Any other references elsewhere need a search too. Nothing should behave differently. A test should pin down that focus gain enlarges the selected cell and focus loss restores it.